Across the app's screens, toast calls through ToastUtil.To_normal pass a bare 0 as the duration argument, including in MineCollectFragment_Two's "no more data", server-message and request-failure toasts. Someone reading the code cannot tell whether that is short or long. Callers should state the duration with the standard Android name so the intent is readable. Toasts should look and behave exactly as they do now.

In MineCollectFragment_Two, three toasts go through ToastUtil.To_normal with a literal 0 as the last argument. They are the "没有更多数据了" message on pull-up when there is nothing left, the server's msg when success is false, and "请求数据失败" in onFailure. I'm assuming that argument is passed on as the Android toast duration. Since Toast.LENGTH_SHORT is 0, switching to the constant does not change behaviour. It only makes the short duration readable. I prefer using the framework constant at each call site over adding a wrapper such as a To_short helper. The constant is the name Android developers already know, and it leaves ToastUtil's signature alone. Still, ToastUtil's body deserves a quick look to confirm it really hands the value to Toast.

The file needs an import of android.widget.Toast. The same literal-0 pattern appears in other fragments and activities, including HomeFragment_One, the other MineCollect fragments, DoctorListActivity and the search activities. I'm updating those too, so the codebase stays consistent. The surrounding logic stays as it is: the onRefreshComplete calls and the paging state. Since the effective value doesn't change, there is no runtime behaviour for a test to check. A compile and a quick look at a failure toast are enough.